The feed currently has no shared place to name the app broadcasts it should react to: updates installed, bookshelf changed or edited, a book synced, the reader's common local refresh, and an advert's skin change. It also has no way to record whether its page has shown its tabs. Both are needed so the feed can refresh on these events and avoid acting before its tabs exist.

DbConstants holds shared values such as cacheExpireMillis and helpers like systemDimen, but it has no broadcast action strings for the feed. The feed container and its callback are gaining hooks for shelf, skin and book-sync changes, and those hooks need agreed action names to register receivers against. I am putting the action strings here as public static final constants, rather than writing literals inside each fragment, so the sender and the receiver cannot drift apart.

The ready flag is a plain static boolean with a setter. It is global, not per fragment, so whoever sets it has to reset it to false when the feed's view is recreated. Otherwise a stale true would let a broadcast act before the tabs exist. The receiver registration in the feed fragments still needs a look. A test should check that each action string matches what the senders broadcast, and that the flag starts false and follows setFeedPageReady.